The suspend repository calls in MultiTypeHolder catch every Exception and turn it into an error result. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen closes, the call returns an error value and the coroutine keeps running instead of stopping. Cancellation should propagate normally. Every other failure should still be mapped to an error result, as it is today.

Right now updateStatus, the getAllStatuses call, getUserStatus and getAllUserStatuses each wrap their EnergyApi request in a try with a single catch of Exception that calls mapExceptionToError. CancellationException is an Exception, so a cancelled request is caught there too. The caller gets back an error result that looks like a network failure, and the cooperative-cancellation contract breaks. Callers may then show an error or keep working after their scope has gone away. The same pattern exists in the other repositories (MultiTask, ExchangeCoinsRepository, EnergyRewardRepository, AdsRewardClaimer), so I'm fixing them all the same way.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException before the general Exception clause and rethrow it unchanged. Everything else keeps going through mapExceptionToError exactly as now. I could instead check `e is CancellationException` inside the existing catch. A separate catch clause ahead of it reads more clearly and matches across the files. Order matters: the new clause has to come before the Exception one. I'm importing the Kotlin alias, not the java.util.concurrent class. I'm also updating the KDoc on updateStatus so it says cancellation is excluded.

Tests should pin down two things. First, when the API throws CancellationException, each method rethrows it instead of returning an error result. Second, an ordinary exception is still mapped to an error result.